Every test that needs a clean start, including DepartmentsTest which is not an account test, calls AccountSupport.newProcess() from the account package. A clean process start for tests belongs in the shared test support, not in an account helper. All suites should use that shared start.

AccountSupport.newProcess() does two things. It calls TestSupport.startServer(). It also drops the app's process-wide managers so they stop holding the previous test's application: it calls FileDownloadManager.destory() and uses reflection to null HttpManager.mHttpManager and ImageManager.mImageManager. Robolectric keeps static fields from one test to the next, so the reset matters. The helper only lives in AccountSupport by accident. As a result DepartmentsTest, StartTest, MoreTest and the rest import an account helper just to get a fresh start. A new screen-wide test that opens every declared activity would need the same start.

I switch every setUp to TestSupport.startServer() and drop newProcess along with its imports, its reflection and the mention of "a fresh process" in AccountSupport's comment. The catch is that the manager reset must not be lost. I need to check that the shared start, or the app itself, still leaves no stale application in those singletons. Otherwise tests will depend on the order they run in. The DepartmentsTest import moves from AccountSupport to TestSupport. The new screens test pins this down: after starting and signing in, every activity the manifest declares should build without a Resources.NotFoundException or InflateException anywhere in its cause chain.